The IxmeTor communication screen, like other Compose screens across the app, is still wrapped in the generic AppTheme instead of the BelbeRex brand theme. It should render with BelbeRex colors and typography so it looks consistent with the rest of the rebranded app.

IxmeTorFragment builds its UI in setContent, with CommunicationScreen wrapped in AppTheme from app.theme2. It keeps the DisposeOnViewTreeLifecycleDestroyed strategy and pops the back stack on back. The same switch to BelbeRexTheme is happening across the app's routes, activities, modals and fragments. Some of those files still import AppTheme from the old theme package, and all of them need to move to app.theme2 wrappers. In this fragment the fix is to swap only the outer wrapper to BelbeRexTheme. I keep the existing AppTheme import because other migrated files still read values such as AppTheme.colors and AppTheme.typography. It is probably unused here once the wrapper changes, and I can prune it later.

Nothing else in the fragment changes: the composition strategy, the transition setup and the back handling stay as they are. A check should confirm that CommunicationScreen renders under BelbeRexTheme. That means colors and typography inside it come from the brand theme, and back still pops the fragment.